When requesting a balance-payment verification code fails, the user sees a toast, but the pay screen never learns of the failure. The screen should be told, the same way it is told when a quick-pay code request fails, so that it can react to the error instead of staying in a waiting state.

Right now onSendCodeData in PayModel issues the VERIFYCODE request. On failure, onFailResponse only calls ToastUtil.centerShortText with the message. The IInputVerificationCodeM2PData callback is never notified, so only success reaches the presenter. In getBalanceVerifyCode, the presenter's onError is empty anyway. The view therefore has no way to reset after a failed request. I'll keep the toast and also call m2PData.onError(msg) from onFailResponse. In the presenter, onError will forward the message to mPayView.verifyCodeError. getQuickVerifyCode has the same gap: it passes an empty string to verifyCodeError instead of the response. I'll make it pass the response through, as getQuickPayCode_bank already does.

verifyBalancePayCode reports failure through onDataCallBack as false, not through onError, so I'll leave that path as it is and only update its comment. One side effect is that the user now gets both a toast and whatever verifyCodeError shows, so that view method probably needs a look. A test should check three things. A failed balance-code request must reach verifyCodeError with the server message. A quick-code failure must forward its response rather than an empty string. The success path must still call onSendCodeDataCallBack.